The configuration classes carry accessors that nothing appears to use: a setter for the Galrolix test tracking ID, a query for whether the Google Place API is used, and the Twitter consumer secret getter. Trim this dead public surface so the configuration API only exposes what callers actually need.

Configuration exposes a getter and a setter for analyticsGalrolixTestTrackingID, plus isGooglePlaceAPIUsed alongside the useGooglePlaceAPI setter. TwitterConfiguration likewise has getConsumerSecret next to its setter. My understanding is that no caller reads the Place API flag through isGooglePlaceAPIUsed, writes the test tracking ID through the setter, or reads the consumer secret back out. Before removing each one I still need to confirm that with a project-wide search, including reflection or serialization paths that might rely on bean-style accessors. Keeping unused accessors around invites misuse and widens what has to be maintained, so I am deleting them instead of deprecating them.

The fields themselves stay. The remaining getter for the tracking ID, useGooglePlaceAPI, and setConsumerSecret still touch them. Other files are changing alongside these, probably to drop leftover references. A build that compiles cleanly is the main check. Existing tests that call the removed methods have to go. Tests for the retained accessors should still pass unchanged.